The update UI adapter's showDialog parameters are being renamed to updateTitle, updateMsg, isForceUpdate, confirm, cancel and dismiss. The update-check dialog still calls it with the old names, so it will not compile. It needs to use the new names and behave exactly as before.

UpdateDialog calls UpdateProvider.uiAdapter?.showDialog with named arguments. It passes the title, the whatsNew text and the force-update flag from updateService, plus three callbacks. The positive callback starts the download, reports clickUpdateButton(false) and clears isShowing. The negative callback reports clickCloseButton(false) and clears isShowing. The force-update close callback reports the click but leaves isShowing set. Because the adapter's parameter names are changing, each named argument here has to be renamed: title, content, forceUpdate, positiveAction, negativeAction and forceUpdateNegativeAction become updateTitle, updateMsg, isForceUpdate, confirm, cancel and dismiss.

I keep named arguments rather than switching to positional ones. That way a wrong mapping between the three lambdas is easy to spot, and it matches UpdateMainDialog, which gets the same rename with true as its flag. The main risk is putting a lambda under the wrong name. The dismiss callback in particular must still leave isShowing untouched, as the comment above the call notes. Any other callers and the adapter implementations probably also need checking. A test should confirm that each callback still fires the matching updateService calls and leaves isShowing in the right state.